The satellite detail screen depends on a set of private helper classes in the `unnamed` package for things that AndroidX, the Kotlin standard library and Glide already provide:
- reading a serializable argument from a Bundle
- presizing and building lists
- null-check intrinsics
- Glide's request builder

These wrappers hide what the code actually calls and make the screen harder to read and keep working. The wanted outcome is that the satellite detail screen, and its sibling satellite fragments, use the standard library and Glide APIs directly. Behaviour should stay the same: the required "model" argument, the sequential image download that skips failed frames, and the play action menu.

Today `SatelliteDetailFragment` reads its "model" argument through `BundleUtils.getSerializable`. It presizes the path list with `CollectionUtil.sizeOrDefault`, falling back to 10. It builds its action list with `ListUtils.listOf`. It fetches each URL in `imageURLs` by building an `ImageRequestBuilder` from `Glide.with(this).asFile().load(...)`. It then calls `submit(listener, file)` with an `ImageLoadListener`. It is unclear what those wrappers add over the real APIs. They make the Glide call in particular look like an odd two-argument submit rather than an ordinary request into a target. I want each of them replaced by the call it corresponds to:
- `BundleCompat.getSerializable`
- `CollectionsKt.collectionSizeOrDefault`
- `CollectionsKt.listOf`
- `kotlin.jvm.internal.Intrinsics`
- Glide's `RequestBuilder<File>` with `into(target)`

For the Glide request, I could keep a thin builder wrapper and only rename it, but that keeps the indirection I am trying to remove. Calling `into` directly means `ImageLoadListener` has to be a real Glide target. I will write it as a `CustomTarget<File>` in Kotlin:
- `onResourceReady` appends the file to the shared `images` list and starts the next step.
- `onLoadFailed` skips the frame and goes on.
- `onLoadCleared` does nothing.

The listener holds a `WeakReference` to the fragment and returns early if it is gone. It also launches the next step on the fragment's `lifecycleScope` rather than recursing inside Glide's callback. The constructor keeps the same four arguments so the call site barely changes, though the third parameter goes unused.

Edge cases matter for the argument read. `BundleCompat.getSerializable` returns null when the key is missing. Then the following `model.getClass()` still throws, so a missing "model" keeps failing fast as before. `collectionSizeOrDefault` uses the real size for a `Collection` and 10 otherwise, which matches the existing comment. A weakly held fragment that is collected mid-download simply stops the chain. I should still check that `SatelliteImageAdvance` and `SatelliteImageAdvanceLoop` behave correctly when entered from a coroutine instead of from the callback.

The same cleanup has to reach the sibling fragments:
- `SatelliteImageFragment` moves to `RequestManager.asBitmap()`, `DownsampleStrategy.OPTION`/`DEFAULT` with the 2048 by 2048 override, and `into(new BitmapLoadListener(selfRef))`. That listener probably needs the same `CustomTarget` treatment.
- `SatelliteAnimationImageFragment` switches to `CollectionsKt.emptyList()`, `BuildersKt.launch`, and the Kotlin loader and share functions.
- `SatelliteAdapter` moves to `SeparatorSection` and the real `DefaultConstructorMarker` and `Intrinsics`.

Any remaining users of the removed helpers still need a search.

A test should pin down three things for a list of URLs where one fails:
- The resulting paths keep the order of the successful downloads and omit the failed one.
- Creating the fragment without "model" still throws.
- After view creation the action menu holds exactly one item with id 90 and the play icon.